The todo-day click handling in MultiStepCallback still depends on the old `ResultForwarder` and `ResultRelay` callback classes and on the todo service's `updateTodo` call. The rest of the codebase is moving to a single tagged callback class and the day-specific update method. These two branches need to follow so the module compiles and saving a todo day keeps working.

In two branches of MultiStepCallback, the code builds an IndexedTask with tag 19 or 22 and runs it on the fragment's layout. It then casts the host to TodoDayClickListener and calls `getTodoService().updateTodo` with the TodoDayBean payload. The result callback differs by branch: a `ResultForwarder` tagged 26 in one, a `ResultRelay` tagged 24 in the other. Both wrappers hold `this` plus an integer. That resembles `TaggedCallback`, which other code already creates as `new TaggedCallback(host, done, 28)` instances and whose switch on the tag routes results. So I can replace both with `TaggedCallback(this, 26)` and `TaggedCallback(this, 24)`, keeping the tags, and call `updateTodoDay` instead of `updateTodo`.

The old imports go away and `callback.TaggedCallback` is imported. I still need to check three things. TaggedCallback needs cases 24 and 26 that handle a MultiStepCallback as the target, in both the success and error paths. The constructor needs to accept these argument types. `updateTodoDay` needs to take a TodoDayBean. A test should confirm that each branch's update result reaches the right tagged handler.